Items that come from scene playlists get no collection key, because the key lookup still reads the old themed-special data. Some goods are also filtered by the wrong kind of check. Keys should come from scene playlists, and goods should be judged by whether they are music-package goods. This keeps the days logic in line with the related fee utilities.

Today the collection-key helper first returns getGlobalCollectionId when it is not empty. Otherwise it falls back to getExtraInfo().themeSpecial and passes that id to buildSpecialKey. The extra info now carries scenePlaylist as the relevant source, so the fallback should read scenePlaylist, with the same null guard on both getExtraInfo() and the field. The global-id branch stays first and does not change. The counting method later in the class returns 0 for album entities and for non-null goods that fail two checks. One is MusicPkgFeeUtilsV3.isFeeTransParamItem and the other is BelriVikUtils.isFreeOrVipEntity. The first check asks the wrong question here. The intent is to ask whether the goods belong to a music package, so I use isMusicPkgGoods in its place.

In the fee utilities, the return condition also moves from PlaybackPaymentState.isActive to isGlobalPaymentEnabled, so the related predicates line up. I probably still need to look for other readers of themeSpecial in this area. Tests should cover four cases. A wrapper with an empty global id and a non-null scenePlaylist should give buildSpecialKey of that id. A null scenePlaylist should give null. Music-package goods should no longer drop to 0. Album goods should still return 0.